Several names in the screen and list code say something other than what they hold. The screen's header label is called a "right label". Constructor parameters on list subclasses are called "count" or "width" even though they take a header label id. Paint flags called "last row" actually carry the idle state. The edit screen's OK and Cancel commands are swapped. These names mislead anyone reading or testing the UI and should be made honest, with no change in behaviour.

In Screen, the int field rightLabelId and its setter setRightLabelId hold the string id that paintFrame draws as the header title, next to the icon. The field has nothing to do with the right side. The local his is just the vertical offset that centres the icon in the ROW_HEIGHT row. I'm renaming these to headerLabelId, setHeaderLabelId and iconOffset. The drawing logic stays the same, including the -1 sentinel that skips the text.

I'm keeping this a pure rename and not restructuring paintFrame, so behaviour can't drift. Every caller has to follow. ListScreen and PagedTextScreen call the setter from their constructors. The CommandItem and ImageItem constructors pass the header id through as "count" and "width", so those parameters get renamed too. The paint flag that ListScreen computes from isIdle gets the name idle/isIdle in Item, OptionPicker and TextFieldItem. TextFieldItem's inputMode is really a title id passed to EditScreen.open. In EditScreen, the fields okCommand and cancelCommand are swapped against the commands they hold, so I'm realigning them. I'd still check the listener's dispatch before relying on that. The test harness reads the field by reflection through its name string, so AppHarness.header must switch to "headerLabelId" or it will break at runtime. Tests should confirm the header text still resolves through that lookup, and that commandAction tells OK from Cancel correctly.